When someone posts a reply to a comment, the author of the replied comment can get the reply notification again and again. It is re-sent whenever the poster's own user profile changes later. One reply should produce exactly one notification, so people aren't spammed with duplicates.

In CommentSheet, after a reply is posted, the code gets the "userprofile" node and attaches a ReplyAuthorListener to the poster's entry, userProfileRef.child(currentUid). It uses addValueEventListener. That listener stays registered and fires on every later change to that profile. Each time it fires, ReplyAuthorListener runs again with the same replySub, usermessage and autoPostId, so the same reply push goes out again. The listener only needs one snapshot of the poster's profile, so I am switching it to addListenerForSingleValueEvent.

I could keep the live listener and remove it inside the callback. That needs a reference kept for removal and is easy to get wrong, and the single-value read says exactly what is meant. The registration stays before the owner check, so a poster who owns the video still triggers the reply notification. ReplyAuthorListener itself probably needs no change, but other addValueEventListener calls in this flow deserve a look for the same pattern. A test should post one reply, then edit the poster's profile, and check that only one notification is sent.